The profile onboarding screens get none of their dependencies from the app component. These are the welcome, skip, remove-preference, preferences-summary, channel and category screens. Nothing sets their view model factories, so opening the onboarding flow fails. Each screen needs its back-stack factory and its own view model factory. All screens in the flow must also share one preferences repository and one helper, so that a choice made on one screen is still there on the next. Without that sharing, selections would be lost as the user moves between steps.

Today the component sets up per-fragment factories for other parts of the app. It hands every fragment the same backStackVMFactory and wraps view model constructors in ProviderViewModelFactory over a javax.inject.Provider. The onboarding fragments in the app.preferences package have no inject overrides here. Their lateinit factory fields, such as welcomeScreenVMFactory and skipPreferencesVMFactory, are probably never set. The component interface probably already declares these inject methods, so I need to implement them in this class.

The most important requirement is shared state. The onboarding view models, except PreferencesListViewModel, all talk to a ProfilePreferencesRepository or a ProfilePreferencesHelper. If each view model factory built its own repository or helper, a channel picked on one screen would be invisible to the summary screen. So I will hold both as DoubleCheck-wrapped providers stored in new lateinit fields on the component. That follows the pattern already used for castManagerProvider and the other providers created in the dependency-ordered setup block. The helper depends on the repository, so the repository provider must be built first. Both need to sit after metadataProvider, profileRepositoryProvider, schedulersProvider, onboardingConfigSourceProvider and onboardingFlowProvider are assigned. I will place them right after the cast manager and before the back-stack factory, and I still need to confirm those upstream providers are initialised earlier.

The repository needs a network service. SecondApiServiceFactory from app.di4 appears to produce the right one from networkModule and retrofitProvider, though the name is unclear. I will import it under an alias, ProfilePreferencesServiceFactory, so the call site says what it is for. That matches how the file already aliases other factories. I will make that service provider a DoubleCheck local, because nothing outside construction needs it.

The view models themselves should not be singletons. They are created through ProviderViewModelFactory, so each fragment's ViewModelStore owns its instance. Only the helper and repository underneath are shared. Channel and category screens both extend ChannelPreferencesBaseFragment and need the shared list view model, PreferencesListViewModel. A private helper that sets backStackVMFactory and viewModelFactory on the base type avoids repeating that in both overrides. Each override then adds its own specific factory.

For RemovePreferenceFragment, the navigator that opens the screen supplies the preference being removed and the callbacks. Injection should only set the factories, and I will document that so nobody later tries to pass the preference through the component. The summary screen's OnboardingViewModel2 takes the repository, metadata, config source, helper and analytics. That is the widest set of dependencies, and I need to match the constructor order.

A test should check that two screens injected from the same component get view models backed by the identical helper and repository instances. It should also check that every injected fragment has backStackVMFactory and its specific factory set, and that the channel and category fragments both get a non-null viewModelFactory from the shared helper.